Several property pages and grid helpers are full of casts that add nothing, such as casting a grid's data source to the type it already has, or obj to VbosTable when it is already declared as one. They clutter the code, hide the real types and trigger compiler warnings. Remove them without changing behaviour.

In this page, initializePage and the later handler that switches the CardLayout to "NumberPanel" both call populate((VbosTable)obj) on the partitions detail data source. Dropping the cast only compiles if obj is already declared as a VbosTable, or if populate accepts obj's declared type. I still need to check obj's declaration and populate's signature. If populate is overloaded, removing the cast could select a different overload, so I must confirm that the same method is called.

I am leaving the outer casts alone. The casts to VtosPartitionsDetailDataSource and to SpreadTable are probably still needed, since populate is not on the generic data source interface and detailsTable's declared type is unclear. The same kind of cleanup applies across the other pages and wizards: extra Grid, TwoDDataSource, VtxSpreadTable, LWChoice and Component casts, plus a cast on a narrow helper's result. The check is that everything compiles cleanly and the partitions detail grid still fills in as before.